When a non-member confirms a share card that uses member-only features, the member sheet lists those features. If the screen is turned while the sheet is showing, or the app is restored after process death, the sheet breaks. It should come back intact with the same features listed.

Right now AXShareMemberDialog takes its memberList as a constructor parameter and holds it in a field. When the fragment manager rebuilds the sheet after a rotation or a process restore, it calls the no-argument constructor through reflection. A fragment with only a one-argument constructor cannot be instantiated that way, and even if it could, the list would be gone. The usual Android fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a secondary constructor that takes the list, so existing callers still compile. It writes the list into the arguments under "memberList". Then memberList becomes a getter that reads the list back through requireArguments(). For that, AXShareMemberBean has to be Parcelable, so I'm adding @Parcelize to it. I'm choosing this over a newInstance factory because callers stay untouched.

The test should sign in a non-member and set a member-only transparency. It then confirms a classic card on the share page, calls recreate() while the sheet is showing, and checks that the sheet found under the "dialog" tag still shows "透明度".